The sample grid adapter and the screens around it rely on bare numbers: 0 and 1 for ad versus thumbnail view types, 3 for span width, 108 for page size, 4 and 5 for screen IDs. Their meaning lives only in comments and is easy to get out of step across classes. Each of these values should instead be named once in shared settings, with behaviour unchanged.

In UnenAdapterSamhailGrid, getItemViewType returns 0 for an ad row and 1 for a thumbnail. The ad rows are the non-zero positions where position % (samhailPerPage + 1) equals AMILUN_NATIVE_LOCATION. onCreateViewHolder then compares viewType against 0. LeathaSamhailTabs also hard-codes 0 in its SpanSizeLookup, which has to give an ad the full row of 3. So the adapter and the fragment have to agree on a magic number that only a comment explains. I'll return MoziSettings.GRID_TYPE_AMILUN_NATIVE and GRID_TYPE_SAMHAIL and compare against the native one in onCreateViewHolder. The comment that explains 0 and 1 can go.

The span lookup has to use the same constant. The grid width and full-row span both come from SAMHAIL_HOR. I'm keeping the constant values equal to today's numbers so nothing changes. The position-0 exclusion and the template choice between the medium and small ad (settings value 2) stay as they are. A test should confirm that with samhailPerPage 10 and location 4, positions 4, 15 and 26 return the ad type, position 0 returns the thumbnail type, and the ad rows span the full width.